On the live detail screen, the expertise tags sit in a plain horizontal row. Long lists run past the edge or squeeze together. They should show as wrapping Material chips so every expertise stays readable on any screen width.

The binding class LiveDetailBinding types expertiseChipGroup as a LinearLayout and casts the view found by R.id.expertiseChipGroup to LinearLayout. The name already says "chip group", but the container does not wrap children, so a long expertise list overflows on one line. The fix lives in the layout XML: the element becomes com.google.android.material.chip.ChipGroup, which wraps chips across lines. The binding field and its cast in the constructor must then use ChipGroup too, or the cast fails at runtime with a ClassCastException. I could wrap the row in a HorizontalScrollView, but that hides tags off screen instead of wrapping them.

Several other things probably need a look. The code that fills expertiseChipGroup should add Chip views instead of TextViews, and LinearLayout-only settings such as orientation no longer apply. Material components must be a dependency, and the theme must be a MaterialComponents one so chips inflate. A test should inflate the layout and check that the field is a ChipGroup holding one chip per expertise entry, including when the list is empty.